Reading the personalized adaptation feature config means calling getPersonalizedAdaptationFeature() on FeatureFlagService. That reads like Java interop, not idiomatic Kotlin. The presenter, the launcher and other callers should use a property-style accessor instead, with success and cancel URL interception behaving exactly as it does now.

PersonalizedAdaptationPresenter.shouldInterceptRequest calls featureFlagService.getPersonalizedAdaptationFeature() twice: once to read successUrl and once to read cancelUrl. Each returned URL is null-checked, and the request URL is matched with url.contains. The feature accessor is being reshaped into an extension property named personalizedAdaptationFeature in the ui.feature package. From the property-style access, the feature object now looks like it exposes getSuccessUrl() and getCancelUrl() as methods. Probably the feature class was moved to Kotlin or had its API reshaped, so I switch the import and the calls to match. The null checks on both URLs stay, because the getters can still return null.

Other callers have to move in step. PersonalizedAdaptationLauncher.generateFinalUrl reads the same accessor. Related presenters, such as the search filters one, shift to the function forms that their Kotlin APIs now expose. A test should pin down that the presenter intercepts when the URL contains the success or cancel URL, and does not intercept when both are null.